The currency-unit lookup picked by a source's or order's isMonthly flag lives in a helper class with the unclear name StringUtils2. Callers across the goods-detail, source-detail, allot and waybill screens should use the project's ordinary StringUtils utility instead. That removes a confusing duplicate and keeps string helpers in one place.

In CaptainGoodsDetailAct, the price block reads goodSource.getPrice() and builds the unit suffix with StringUtils2.getCurrencyUnit(goodSource.getIsMonthly()). GoodsDetailAct, SourceDetailAct, AllotFragment, WaitPayWayBillAct, WillLoadFragment, TransportingFragment and HistoryWayBillFragment make the same call. The numbered class name says nothing about why it exists separately. I am consolidating onto com.tordaro.shipowner.common.utils.StringUtils and switching every caller's import and call site. getCurrencyUnit is the only StringUtils2 member these sites use, so a blanket rename is mechanical. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

StringUtils needs a getCurrencyUnit that takes the same isMonthly argument and returns the same strings. Otherwise every price label on these screens changes. That move happens in files I still need to check, along with any remaining StringUtils2 references. A small unit test should pin getCurrencyUnit's output for each isMonthly value, including null, so the displayed units cannot drift.